The physical-map analysis fails when the map file contains a blank line, such as an extra trailing newline, which editors often add. Blank lines should be ignored so those files parse normally and report the same contig count as without them.

Right now parseMapFile turns every line from the reader into a MapEntry. It splits the line on tabs and takes tokens[0] as the contig name. A blank line splits into a single empty token, so the contig name comes out empty, and reading the chromosome and position from the later tokens probably throws on the missing fields. Even if it didn't, an empty contig would go into the LinkedHashMap and inflate the count. The fix is to skip the line when its trimmed form is empty, before building the entry. Trimming also covers lines made only of spaces or tabs. Lines that are truly malformed but not blank still reach the parser as before. I'm not adding general error tolerance.

I'll update the javadoc to say blank lines are skipped. In the test, the existing one-chart-per-chromosome case gets an extra trailing newline. It should still report "# contigs parsed = 5" and two chromosomes, which pins down that the blank line is neither counted nor fatal.